The saved stories screen leaks database cursors. Each time the list reloads or a single story is opened, a fresh cursor replaces the old one without the old one being closed. Over time this leaks resources and can trigger leak warnings or failures. Each superseded cursor should be released.

In SavedStoriesActivity the field `cursor` is reassigned in two places: when the saved-stories map is rebuilt from `db.getAllStories()`, and when a single story is loaded with `db.getStory(key)`. Neither spot closes whatever cursor the field held before. The list reload probably runs on more than one lifecycle pass, and opening stories repeatedly hits the second path, so earlier cursors are orphaned while still open. The fix is to close the existing cursor just before each reassignment, guarding against it being null on first use or already closed.

I am putting the guard right at the reassignment points, not closing at the end of each method. Other code may still read `cursor` after these methods return, and I have not checked that. Closing it early could break that code. Closing only the stale one is the smallest change that stops the leak. Whether `onDestroy` closes the final cursor still needs a look. A test should reload the list and open several stories in turn, then check that each earlier cursor reports closed and the current one stays open.